The recomposition callback that redraws ButtonWithIcon calls its captured integer a "session id", but the value is really a count. The misleading name in the field, the constructor parameter and the class comment makes the code harder to read and maintain. It should name the value for what it is.

PhenotypeCallbackAction keeps an int and a Function0 callback. When it is invoked it updates the changed flags and passes both values to ContentLayoutKt.ButtonWithIcon. The int is called sessionId in the field, the constructor parameter and the Javadoc. What ButtonWithIcon does with that argument says it is a count, so a reader of this class is told the wrong thing about the data. The fix is a plain rename to count in the field, the constructor and the doc comment. The order of the constructor arguments stays the same, the flags argument is still dropped, and the call to ButtonWithIcon is otherwise unchanged.

The field is public, so any code that reads sessionId directly needs a look and an update. Probably nothing does, because the class is only meant to be invoked as a Function2. Behaviour does not change, so a test only needs to confirm that invoking the action passes the captured count and callback to ButtonWithIcon, just as before.